The pickup and delivery buffer calculation and the millisecond-to-LocalTime conversion in ClientPromisedTatOutputFormat use bare literals such as 86400000, 3600000, 60000 and 1000. A reader has to work out that these mean a day, an hour, a minute and a second, and it is easy to mistype a digit. The same literals recur across the route classes. I want them replaced with the Joda-Time library's named time constants so the arithmetic reads plainly. Results must not change.

Today the constructor takes the difference between the route's start time and the pickup cutoff, adds 86400000 when that difference is negative, and divides by 3600000 to get a whole-hour pickupBuffer. It then divides the delivery difference by 3600000 for deliveryBuffer. getLocalTimeFromMillis breaks a millis value into hours, minutes and seconds using 3600000, 60000 and 1000. Every one of these literals has a matching constant in Joda's DateTimeConstants: MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND. The class already uses Joda for LocalTime, so I'll rely on those and not declare private constants of my own. RouteEdge, MixedEdgeRouteOutputFormat and LinehaulHopGraph repeat the same numbers, and they get the same treatment.

The main risk is type. The Joda constants are ints with the same values as the literals. Here bufferInMillis and millis are longs, so each division and remainder still runs in long arithmetic. The int casts in getLocalTimeFromMillis apply to the same values as before. The whole-hour truncation, which the comment ties to long division happening before the float conversion, also stays as it is. In RouteEdge some literals carry an l suffix. Swapping them for an int constant still leaves the % operand long, because the left side is long. The travel-time multiply has no suffix today, so its arithmetic type is unchanged. Limits stay as they are: 24h or more still makes LocalTime throw.

Because this is meant to be a pure refactor, tests should fix current outputs. For cutoff 20:00 and departure 02:00, pickupBuffer should be 6. A case where the start falls after the cutoff needs no wrap. deliveryBuffer should truncate a non-whole-hour difference. getLocalTimeFromMillis should turn, for example, 13:45:30 in millis into that LocalTime and should still throw at 24h.